Declared values on Swing components can get out of sync with what the component really shows. The settle logic trusts its own record of the applied value, so it can report a value as settled and skip the write even though the component holds something else. A newly declared value also does not become the value to apply right away. Listeners cannot tell a change the user made from the echo of Compose's own write. On top of that, `declare` casts the component to the caller's type without checking it, so a type mismatch only shows up at runtime. All of this should be fixed.

At present, `settleUnlessSettled` returns early as soon as `isSettled(desired)` is true, meaning `desired` is the same instance as `current`, or is equal to it while no write is running. It never looks at the component. If the component has drifted since the last write, for example because the user edited it, we still report `desired` as settled and write nothing. Also, nothing at the top of the call makes a newly declared value the applied one. `settleOnce` deliberately writes `current`, not the caller's value, so the new value has to be recorded in `current` before anything is written.

My plan has two parts. First, when `desired` differs from `previousDesired` (the `held` value that `declare` captures once), assign it to `current` at the top. Second, make the early return also require `componentValue() == desired`. The two parts depend on each other: once `current = desired` is set, `isSettled` is trivially true for a new value, and without the component check we would never write it. If the declared value is unchanged but the component has moved, `current` is left alone, the component check fails, and we fall through to the write path. Both `set` blocks in `declare` may run in one pass. The second call just repeats the same assignment, so that is harmless, but the component is now read on each call.

I also want a way for listeners to record what the component reports. I'll add `observed(componentValue)`, built on the existing `after` with a `setExplicit` hook, which returns true only for a change the component made itself. The echo of our own write and an unchanged value both return false. The listener call sites elsewhere probably need to switch to this, and I'll need to check them.

For the cast, the nodes are becoming generic holders built through a typed updater. So `declare` can use that updater's type as its receiver and drop the `@Suppress("UNCHECKED_CAST")` casts, and a mismatched component type becomes a compile error. Tests should cover four cases. A new declared value gets written and is then reported as settled. A redeclared value is written again after the component has drifted. `observed` returns false during our own write and true for a user edit. `settleOnce` writes the newly declared value.